The document list screen no longer builds against its view model, which now exposes the uploaded documents, loading state and document sessions through getter functions instead of properties. The fragment should use the view model's current API and behave exactly as it does today.

Right now `onViewCreated` reads `viewModel.uploadedDocuments`, `viewModel.loading` and `viewModel.documentSessions` as Kotlin properties. The view model probably declares these as explicit `get…()` functions now, likely to hand out read-only LiveData. Kotlin only maps property syntax onto Java-style getters, not onto Kotlin functions that happen to be named `getX`, so these references stop resolving. I could add matching properties back on the view model. But other screens are being aligned to whatever form their view models actually declare, in both directions. So the sensible fix is to call `getUploadedDocuments()`, `getLoading()` and `getDocumentSessions()` here, and to check any other callers of the same view model.

The observers themselves stay as they are. A non-empty list still gets a fresh adapter, and a null or empty list shows the empty state. The loading value still drives `swipeRefreshDocuments.isRefreshing`. Any session emission still ignores its value and opens `selectedDocument`. A test should pin these down. It should check that an empty or null list shows the empty state, that a non-empty list populates rows, that the refresh indicator follows the loading value, and that a session emission opens the last tapped document.